Common message rows in the message list have two problems. Their layout params are not resolved against the list, so row sizing from the item layout is lost. They also give no way to tell which user a follow-style card refers to. Rows should size correctly, and follow cards should expose their followed user's id.

Right now `newHolder` inflates `item_message_common` with a null parent. The root view's layout_width, height and margins from the XML are probably dropped, and the RecyclerView falls back to default params. Passing `parent` with attachToRoot false keeps those attributes without attaching the view early. That is the standard fix, and attaching directly would be wrong for an adapter.

In bind, the item view already carries `model.actionUrl` as its plain tag, along with the avatar. Other code relies on that tag, so I can't overwrite it. I'll use the keyed tag `R.id.key_id` to store `model.followUserId` when `styleType == 3`, the follow style. Otherwise I store null explicitly, so a recycled holder doesn't keep a stale id from an earlier follow card.

Whoever reads this key still needs a look to confirm it expects exactly this id. A test should bind a style-3 model and then a different style to the same holder. It should check that the keyed tag goes from the id to null and that the plain tag stays the action URL.